The string emptiness helpers live in `scanner.StringUtils`, but positions, portfolios and accounts have nothing to do with scanning. Callers in the portfolio and position code should get these checks from a general text utility package instead. That removes an odd dependency on the scanner package, and every caller's behaviour must stay exactly the same.

In `PositionUtils`, three places call `scanner.StringUtils.isNotEmpty` by its fully qualified name. The first checks whether a position info has a quantity or an alternate quantity. The second guards the zero-pattern regex in `isNonZero`. The third decides whether the selected exchange value is an account id or whether the lookup falls back to the item name. The same helper is used in `AccountPortfolio` and `PortfolioStore`, and new code such as `NameFormatter`, `PingParams` and `OrderPreviewRequest` already expects a `text.StringUtils`. So I am moving the calls to `text.StringUtils` and keeping the fully qualified style, which leaves the imports alone and keeps the change mechanical. I am not putting a local wrapper in this file because the shared one exists. `strings.StringCheck` delegates to `text.StringUtils` too, so that class is the single real home.

The risk is a small semantic difference between the two `isNotEmpty` variants: for example, whether a whitespace-only string such as " " counts as non-empty. The comments here state that " 0" is non-zero and that "0" counts as a present quantity, so `text.StringUtils` needs a look to confirm it matches that. Tests should cover `isNonZero` for "0", "00", "0.", "0.00", ".0", "-0", "0.5", " 0", null and "". They should also check that an empty or null exchange falls through to the item-name lookup.